When two push notifications are showing and the user taps the older one, the app reports the open for the newer message and may dismiss the wrong notification. Each notification should carry its own message data, so that tapping one reports that message's open and removes only it.

In NotificationUtil, the click and cancel PendingIntents for every notification are built with request code 0, and only their action strings tell them apart. For a given action, Android treats intents with the same request code and action as the same PendingIntent. The click intent uses FLAG_UPDATE_CURRENT, so posting a second notification overwrites the extras ("type", "message") of the first one's click intent. Tapping the older notification then reports the newer message and acts on the newer id. The cancel intent has the same collision under FLAG_ONE_SHOT.

The fix is to use the notification's own id as the request code for both broadcasts. I would rather not add unique data URIs or per-message action strings, because the receiver probably dispatches on the action. Keeping the two actions apart still separates click from cancel within a single notification. The existing comment about request code 0 needs rewriting to match. A test should post two messages, fire the older notification's contentIntent, and check that the open report carries the older msgId and flowId. It should also check that exactly one notification remains and that it is not the tapped one.